Once a typing, completion, letter-building or phrase-assembly card has been answered, its letter and word buttons still respond, so a learner can tap them again and change an answer that has already been submitted. An answered card should stop accepting input entirely.

Today each card's disableButtons turns off only the check, erase and sound buttons. The letter buttons that addRow puts into TableRows inside a TableLayout stay enabled, and so do CardTypingFragment's answerInput and the word buttons in PhraseAssembleCardFragment. On top of that, CompleteCardFragment and LetterBuildFragment submit without calling disableButtons at all, both when the last letter auto-completes the right answer and when the check button is pressed. I want one helper in BaseCardFragment, since that is where addRow builds these rows. It walks every TableRow in a given TableLayout and disables each child. That keeps the fragments from each repeating the nested loop.

The cast to TableRow assumes the table holds only rows made by addRow, which is probably true but worth a look. The fragments then call the helper with lettersTable or answerTable and call disableButtons before submitting. The phrase card loops over its own two layouts directly, because those are not tables. Tests should answer a card, both right and wrong, and assert that a letter or picked word button is no longer enabled.